The "0" success code from the server is typed out as a bare string literal in every IntegralMall screen and presenter that checks exchange and order responses. The success value should be defined once and referenced everywhere, so the checks stay consistent and a future change touches one place.

In ProductsExchange2Activity the exchange result is treated as success when "0".equals(exchangeinfo.getCode()). The same literal appears in ProductsIsGetFragment, DetailsActivity, ExchangeBackInfoActivity, ForRecordPresenter, OrderPresenter and ProductsExchangePresenter. Nothing ties these together, so a typo or a change in the server's success code would leave the screens disagreeing. IsResponseCode already owns the handling of non-success codes through compareCode, so a SUCCESS constant belongs there. A new local constant in each class would keep the duplication. I'll leave the "12" check in ProductsExchangePresenter as a literal. It isn't the success code, and naming it is a separate decision.

Keeping SUCCESS.equals(code) with the constant as the receiver keeps a null code false, as it is now. Each file needs the IsResponseCode import. The presenters that already call compareCode probably have it. Behaviour shouldn't change. A test should check that code "0" still shows "兑换成功" and that any other code, or null, does not.